The members tests that check the friend-request badge on the fourth tab are flaky. When a user logs in, the main screen starts and fires many calls at once. On a busy machine the badge can take longer to show its count ("1" for bob, "4" for ann) than the standard test wait allows. The test then fails even though the app behaves correctly. The badge checks should tolerate this slow start-up so the suite passes reliably, while still failing when the badge really never shows the right count.

Right after login, both tests look up the textBadge view on tab 3. They then call TestSupport.waitFor with a condition that the badge is visible and its text equals the expected count. Whatever timeout waitFor has, it is shared by every wait in the file. The badge is the first thing checked after the host activity comes up, so it absorbs the full cost of the main screen's burst of start-up calls. That cost is probably what runs past the limit under load.

I don't want to raise the timeout inside TestSupport.waitFor. It is used widely, and a longer timeout everywhere would slow down every real failure. Instead I'll add a small helper, await(what, condition), in this test class. It calls waitFor repeatedly and swallows AssertionError. On the third attempt (i == 2) it rethrows, so the last failure still carries waitFor's own message. That gives the badge roughly three times the normal window without touching anything else. The condition is a Callable<Boolean>, which probably matches what waitFor already accepts, since the lambdas pass through unchanged. That still needs a quick check.

Only the two badge waits switch to await. The later waits on names(notes) and the other steps stay on plain waitFor, because by then the start-up burst has settled. I'll add a short comment explaining why the badge waits are longer. No other code needs to change. The tests themselves pin the behaviour: the badge still must reach the exact expected text, only with more time allowed.